The ringtone preview dialog's listener casts the result of every findViewById lookup explicitly, even though the lookup already returns the type being assigned. The casts are noise, and the IDE or lint flags them as redundant. The lookups in this dialog setup should read without the unneeded casts, so the code is cleaner and matches the same cleanup being done in the other dialog listeners.

In RingtoneDialogListener's click handler, I inflate the media player dialog and look up the progress and duration labels, the dismiss button, the play and pause images, and the song name view through mediaPlayerDialog.findViewById. Each one is wrapped in a cast to TextView, Button or ImageView. With the generic findViewById signature the return type is inferred from the variable being assigned, so those casts do nothing except add clutter and redundant-cast warnings. I am dropping them from those six lookups. The runtime behaviour is unchanged: the inferred type is the same cast, and a wrong layout type would fail just as before. The SeekBar keeps its cast because it comes through DialogUtils.findView, which probably returns a plain View, so it isn't the same situation.

The same pattern exists in ThemeOptionListener, ThemeItemClickListener2, and the premium and wallpaper dialog listeners, and I'm cleaning those up alongside this one. In ThemeItemClickListener2 that also means removing the DataDTO casts on page.categories and the now-unused imports. No test really applies here beyond compiling cleanly. A quick manual check that the ringtone dialog still opens, shows the song name, and plays, pauses and dismisses is enough.